The write callable for cached entities is hard to follow because its database handle, transaction calls, adapter methods and return value use unclear names (B2.r_2, c, p, l, u, r, a9.y_2.a). It should read in terms of the standard Room database and adapter API and return Kotlin's Unit for deletes. Behaviour stays the same, so it matches the sibling DAO callables and can be reviewed and maintained.

Today `CachedEntityCallable` switches on `operation`. Case 0 opens a transaction on the DAO's database with `c()` and passes the entity to `insertAdapter.u`. It then calls `p()` and returns the Long. Any other value passes the entity to `deleteAdapter.r`, calls `p()` and returns `a9.y_2.a`. Both branches call `l()` in a finally block. The transaction shape is clearly Room's begin / mark-successful / end pattern, but nothing in the names says so. I want to type `database` as `androidx.room.RoomDatabase` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapters become `insertAndReturnId` and `handle`, and the delete result becomes `kotlin.Unit.INSTANCE`. I am keeping the control flow exactly as it is. A success mark only after a write that does not throw, with the end call in finally, is the right ordering. I could instead route this through a transaction helper, but that would change structure I don't need to touch, and the sibling callables for countries, trips and sync status follow the same pattern.

The DAO classes have to expose the Room-typed `database`, `insertAdapter` and `deleteAdapter` fields for this to compile. Those need checking alongside this file. The class doc and the inline comment still mention `u`, `r`, `p` and `l`, so they probably need a look too. A test should pin down three things. An insert returns the adapter's id and marks the transaction successful. A delete returns `Unit.INSTANCE`. When the adapter throws, `endTransaction` still runs and `setTransactionSuccessful` does not.